Rounded-corner shapes are built through `s22.a(...)`, an opaque helper whose name says nothing about what it makes. The same name also stands for the circle shape. Theme and screen code is hard to read because of this. Shape construction should read as what it is, a rounded shape of a given size or a circle.

`ThemeDefaults` builds `Shapes` as a `ThemeShapes` of five corner sizes rising from 8 to 40, each from `s22.a(n)`. The suggestion screens call the same factory for their 30, 20 and `DefaultHeight` radii. They also use a bare `s22.a` field for the 44dp circular close target. One unclear name serves both the overloaded call and the circle field, so a reader cannot tell a rounded rectangle from a circle without digging. I give the owner a descriptive name, `ShapeSpec`, with `rounded(float)` for the call and `CIRCLE` for the field. Keeping the old name and only adding comments would leave every call site cryptic.

The behaviour has to stay the same. The values passed stay identical, and the result is still assigned as an `r22` in the screens. Every other use of `s22` across the project still needs a look so none is left behind. A test should check that the theme's five shapes keep the 8, 14, 20, 28 and 40 radii in that order, and that the close target still clips to a circle.